In writeCountNewFileJson of DdgFakeAndroidIdUtil, the generated fake Android ID sits in a local called `str`, which says nothing about what it holds. Related utilities have similar vague names. The value should have a descriptive name so the method reads clearly to the next maintainer, with no change in behaviour.

Right now writeCountNewFileJson gets a value from DdgToolsUtil.createFakeAndroidId(), puts it in a local named `str`, and then uses it three times. It assigns it to DdgParams.fakeAndroidId, stores it under the "fakeAndroidId" key through DdgSPUtil's editor, and writes it into the JSON string that goes to the file through a BufferedWriter. The name `str` only gives the type, so a reader has to trace back to the call to learn what it is. Renaming it to `fakeAndroidId`, matching the field and the key, makes the method self-explanatory.

This is purely a rename of a local, so nothing outside the method can depend on it. Both uses need to change together, because a missed one would not compile. I'm making the same kind of cleanup in the account and update utilities (`isN` to `isNew`, `mDialog` to `builder`). No new test is needed. Existing behaviour, that the same value lands in DdgParams, in SharedPreferences and in the file, should stay exactly as it is.